If one of the option dialogs is open when its screen is recreated, for example on rotation, it should come back showing after the recreation. Today the restored dialog does not show again, so the user loses the choice they were making. The existing behaviour of handing the choice to the listener and closing should stay the same.

In `onActivityCreated`, `BaseDialog` calls `setShowsDialog(false)` before `super.onActivityCreated`. This keeps the support `DialogFragment` from doing its own view and listener wiring, so `BaseDialog` can do that wiring itself with the dismiss listener held weakly. The flag is never set back to true. `DialogFragment` probably saves `showsDialog` in its instance state, so the fragment restored after recreation believes it is not a dialog and never shows one. I could drop the `setShowsDialog(false)` call, but that would bring back the framework wiring the class deliberately avoids. Setting the flag back to true right after the super call keeps the custom wiring and makes the saved state correct.

There is a related problem in `onDismissed`. When the old instance is torn down, it removes the `dialogs` map entry for its class, whatever instance is stored there. That entry may by then belong to the new instance, so I will only remove it when the stored instance is `this`. The test should build an activity, show an `OptionsSelectDialog`, recreate the screen, and idle. It should then find the fragment under the "dialog" tag and assert that its dialog is showing.